The callback class in the compatible network package is now named APIExpandCallBack, with a capital B, and it has to be referred to by that name. ShareDialogFragment still imports and instantiates the old spelling, APIExpandCallback, so it no longer matches the class it depends on. The fragment's circle-management actions (changing an article's board, marking it selected, pinning it to the top, and the board picker callback) all build that callback inline. The fragment should compile against the renamed class and keep the same behaviour for these actions.

ShareDialogFragment imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and creates anonymous subclasses of it in four places. Three sit in click handlers: ChangeCircleBoardTask, SetCircleArticleSelectedTask and SetCircleArticleTopTask. The fourth is ChangeCircleBoardTask inside the invoke(CircleBoardBean) callback. Each one overrides onError(int, String) and calls super.onError first. The class now goes by APIExpandCallBack, so the old import and these four references have to be brought in line with it.

In this Java file I will simply use the new name: update the import and the four generic instantiations (all APIExpandCallBack<Object>). Java has no import aliasing, so I cannot keep the old spelling locally. The Kotlin files that use the callback can keep their bodies untouched by importing APIExpandCallBack as APIExpandCallback. Other Java callers, such as GroupInfoLayout, get the same direct rename I am doing here. I don't want to add a deprecated typealias or a subclass under the old name. That would leave two spellings in the codebase and keep the inconsistency.

Behaviour should not change. The overridden onError bodies, the LoadingDialogUtils calls and the task constructors stay exactly as they are. Only the type reference changes. I still need to confirm that the renamed class keeps the same generic parameter and the same overridable onError/onSuccess signatures, so that the @Override annotations still compile. Other files that import the old name probably need the same treatment. A project-wide search for "APIExpandCallback" should catch any I have missed, apart from the intentional Kotlin aliases.

No new logic needs testing here, so the main check is that the module compiles. I would also run a quick manual pass over the board change, the selected and top toggles, and the board picker. For each one, the loading dialog should appear, and errors should still go through onError and reach the base class.